The path constants in AppPaths are named inconsistently. Some end in "Dir" and some in "Path". Two different names point at the root folder. Everything uses camelCase, so these fixed values read like ordinary mutable fields. Call sites in the font manager, cache settings, label sharing and share-receiving code all use this mix. That makes it easy to pick the wrong folder or miss a usage.

The goal is one uniform, constant-style naming scheme for the app's directories, with every caller updated to match. Which folder each location resolves to must not change.

In FontManager, every font location is built by concatenating AppPaths.fontDir with a file name. This covers the per-language font-info JSON, the default `.ttf` check in refreshCache, the three `.ttf`/`.otf`/`.ttc` candidates removed when a font is deleted, and the target a downloaded font is moved to. The folder scan that marks existing fonts as downloaded and the directory listing for other font names use the same field. Font downloads take AppPaths.cacheDir as the place for the temporary zip.

The trouble is in AppPaths itself, not in this logic. Across the app the same kind of value goes by fontDir, cacheDir, logoDir, industryDir, cloudDir, localPath, tempPath, baseDir and rootDir. These are fixed locations, so I want them all in constant style: FONT_DIR, CACHE_DIR, LOGO_DIR, INDUSTRY_DIR, REMOTE_DIR, LOCAL_DIR, TEMP_DIR and ROOT_DIR. baseDir and rootDir both seem to mean the app's root, so they fold into ROOT_DIR. Before merging them I still need to confirm the two held the same string, because ShareServerActivity builds its temporary unzip folder from baseDir. If the values differ, that folder would move.

I'm doing a straight rename with no deprecated aliases left behind. An alias would keep two names alive for the same folder, which is exactly the confusion I'm removing. Deleting the old names means the compiler flags every call site I miss.

The values themselves must not change. Every concatenation in FontManager assumes FONT_DIR ends with a separator: it is joined directly to `fnFonts_startName`, to font names, and to `FileUtils.getFileName(found)`. If the trailing separator were lost, files would quietly land beside the font folder instead of inside it. The isInsideDir checks before saving the font-info JSON and before deleting font files compare a built path against the directory. The check and the path construction must keep referring to the same constant, so I'm updating both sides together. With one old and one new name, they could drift apart in a later edit. CACHE_DIR is passed both to createTempFileName and to NoHttp.createDownloadRequest, so both arguments change together.

Other files change alongside this. CacheSettingsPage uses LOGO_DIR, INDUSTRY_DIR, REMOTE_DIR and ROOT_DIR. LabelsManager uses LOCAL_DIR and TEMP_DIR. ShareServerActivity uses ROOT_DIR. While touching these files I'm also tidying two unrelated helper names that read badly. ObjectUtils.equals becomes isEqual, because the old name looks like an override of Object.equals. BooleanConfig.isEnabled becomes DzBoolean.parse, which says what it actually does with the string resource. Further callers of these AppPaths fields probably exist elsewhere in the project, and the build will list them.

For tests, the main point is that each new constant resolves to the same string as its old counterpart, including the trailing separator. A unit check on AppPaths would pin that. Behaviour checks should then cover four things:
- Font-info JSON written for a language lands in the font folder.
- Deleting a font removes all three extension variants when they sit inside the folder, and the status still becomes NotAvailable.
- A downloaded font's zip is created under the cache folder and the extracted file ends up in the font folder.
- Clearing the cache removes other users' industry and remote subdirectories but keeps the current user's.